In PrefsStore, the two shared-preference file names are hard to tell apart. The old file sits under the plain SDK name, and the current file carries a trailing "2". Anyone reading the migration code has to remember which one is legacy. The names should say plainly which file is the old one being migrated from and which is the live one, and the file names on disk must not change.

Right now SDK_PREF_NAME holds "cn.uc.gamesdk.pref", which the comment marks as the old file, and SDK_PREF_NAME2 holds "cn.alletia.adpsdk.pref", the new one. The accessor that opens the old file uses SDK_PREF_NAME. getSdkPrefs opens the new file through SDK_PREF_NAME2. So the base name points at the legacy store and the suffixed one at the live store, which is backwards from what a reader expects. A careless edit could easily point a read or write at the wrong file.

I'll rename the old-file constant to LEGACY_PREF_NAME and give SDK_PREF_NAME to the new file, then update both getters. This is purely a rename. The string values stay exactly as they are, so existing data on devices is still found and migration still reads the same legacy file. Reusing SDK_PREF_NAME for a different value is the risky part. Every reference has to be retargeted together, and I should check the rest of the file for any other use of the old names. A test should confirm that the legacy getter opens "cn.uc.gamesdk.pref" and getSdkPrefs opens "cn.alletia.adpsdk.pref".